On the debug ad-show page, pulling down on the web view starts a pull-to-refresh. The page offers no refresh, so nothing ever finishes it, and the page is left stuck in a refreshing state with the header showing. A pull on this page should not start a refresh at all. Users of the debug page should be able to drag the content without it locking into a spinner that never goes away. A test should guard this behaviour.

The debug ad-show page uses a CommonPullToRefreshWebView with id webView. That view is probably built on a SmartRefresh-style layout, and it seems to allow refresh by default. This page supplies no refresh handler and never calls a finish method, so a pull moves the layout into a refreshing state that it never leaves. The fix probably belongs where the page sets up that view, or in the view itself, so that refresh is off unless a caller opts in. Adding a dummy handler that finishes at once would still flash a refresh that means nothing. The page has no reason to refresh, so turning it off is the honest choice. If the default changes inside CommonPullToRefreshWebView, I still need to check its other users that do want refresh, so they stay unaffected.

The existing test already builds the page and checks the webView and the feed ad container. I will extend it to register a MultiPurposeListenerAdapter through setOnMultiPurposeListener and record every RefreshState passed to onStateChanged. Then I send a synthetic drag: an ACTION_DOWN, four ACTION_MOVE events 150 pixels apart, and an ACTION_UP at y 700.

The assertion is that no state change happens at all. That is stricter than checking that Refreshing is never reached, because a pull that only reaches PullDownToRefresh and then snaps back would also fail. That strictness is right: with refresh off, the layout should not react to the drag.